When a LeMe link opens a specific video, that video is pinned at the top of the feed. Every later page load puts it at the top of the new page again, so it repeats as the user scrolls down. It should show up exactly once, no matter how many pages load.

In LeMeVideosCallback, whenever activity.pendingVideo is set and the returned collection has a list, the pending video is inserted at index 0 of that page before adapter.addItems runs. Nothing ever clears pendingVideo. So every page with a list that the adapter fetches while scrolling gets its own copy of the pinned video. The cause is that the video is consumed without being reset. The simplest fix is to set activity.pendingVideo to null right after inserting it. That makes it one-shot and keeps the "only when the page returned a list" rule. If the first page has no list, the video stays pending for a later page, which still seems reasonable. I could instead check the adapter for duplicates, but that only hides the symptom.

The feed test should scroll past the end of the pinned feed, confirm that adapter.loading turns on, and wait for it to turn off. Then it should check that the item count is still 6, meaning no next page was added and the pinned video did not appear again.